In SerFinder, the helpers that read a .SER file and pull a sequence name out of it carry confusing local names. deserialzeSer copies its path argument into a second variable for no reason. getSequenceNameFromClass calls its parameter "clazz" even though it receives a deserialized object that may be a ClassInfo, may be something else, or may be null. I want the names to say what the values are, with behaviour left exactly as it is, so the code is easier to read and maintain.

Right now deserialzeSer takes serFilePath and copies it straight into a local filePath. It then opens the FileInputStream and logs the failure message with that copy. The copy is never changed, so it does nothing except add a second name for the same value. I'll drop it and use serFilePath directly, both when the stream is opened and in the "Cannot deserialize object" debug line. Both places still get the same string, and the try-with-resources block, the catch that logs and swallows the exception, and the null return on failure all stay as they are.

In getSequenceNameFromClass the parameter is called clazz, which reads as if it were a Class<?>. It is actually whatever came back from deserialization, and the method checks it with instanceof ClassInfo. That check already handles null and non-ClassInfo objects by falling through to the empty sequence name. I'll rename it to serObject and update every use: the two debug messages, the instanceof test and the cast. The log text stays the same, only the variable it prints changes name. It's a private method, so no caller outside the class depends on the parameter name. The same kind of naming cleanup is being done across other classes in the project, so the style will be consistent.

Since this is renaming only, the check is that nothing observable changes. A test should feed a valid .SER file, a missing path, and an object that isn't a ClassInfo. The results should be the same as before: the same deserialized object or null, and an empty name when the object is not a ClassInfo.